The statistics plugin, in both its current and earlier command forms, should stop cleanly when the user presses Cancel in its dialog, just as it should with no image, a single slice or a non-8/16-bit stack. The tests can currently only run it with macro options, which never show the dialog, so the Cancel path cannot be checked.

The existing helper runs a command the way ImageJ runs a macro. It puts the options on the current thread through Macro.setOptions, so the GenericDialog takes its values from them and never appears. That makes it impossible to press Cancel. To reach gd.wasCanceled() I have to run the plugin from the menu with IJ.runPlugIn(className, "") so the real dialog shows. That dialog is modal and blocks the calling thread, so something else has to answer it. I start a watcher thread first. It scans Window.getWindows() every 50 ms for a showing GenericDialog, takes getButtons()[1], which is probably Cancel, dispatches an ACTION_PERFORMED event on it and then exits.

One edge case: if the plugin stops before showing a dialog, the watcher keeps polling and could cancel some later dialog. So the call should only be used where a dialog is expected, such as after a valid greyscale stack has been opened. The test should pin down that every path, including Cancel, opens no result windows. It compares getNonImageTitles() with the count it saw before, for both command names, and closes the images afterward.